On the home screen, the message icon in the header does nothing when tapped, so students have no way to reach their notifications from there. The "about school" entry also does nothing, even though the logo opens the school introduction. Tapping the message icon should open the student notification screen, and tapping "about school" should open the same school introduction page as the logo.

HomeFragment routes its header and shortcut taps through one Butter Knife `@OnClick` method, `viewOnclick`, which switches on the view id. `R.id.tv_about_school` is already in the annotation's id list, but the switch has no case for it, so the tap reaches the method and falls through silently. `iv_message` is only bound as a field and has no listener at all. The simplest fix for "about school" is to stack its case on `R.id.iv_logo` so both start `SchoolIntroductionActivity`. A separate handler would only duplicate the intent. For the message icon, I add `R.id.iv_message` to the same annotation and a case that starts `StudentNotifyActivity`, importing it from the `activity.notify` package.

Adding an id to `@OnClick` changes the generated `HomeFragment_ViewBinding`. It must now look the view up with `findRequiredView`, cast it into the `iv_message` field, attach a `DebouncingOnClickListener` that calls `viewOnclick`, and clear that listener and reference in `unbind`. Otherwise the view leaks past the fragment's lifetime. The adviser case needs its own `break` so it does not fall into the new case that now comes after it. A test should check that tapping the message icon launches the notification activity, that "about school" and the logo both launch the school introduction, and that the adviser dialog still opens only from its own icon.